Several field names on enemies and sprites say the wrong thing, which makes the combat code hard to follow. The enemy's `baseHp` is really its live hit points, and `kind2` is simply its enemy kind. The sprite's `flipHoriz` flips nothing: it only decides whether the tinted shadow image is drawn at the sprite's own position or on its ground row. The `special` argument that stat setup receives is really a boss flag. I want names that match what these values do, and comments to match, so the next person reading the HP, spawn and shadow logic isn't misled. Gameplay must stay exactly the same.

Here is what the code does now. The `Enemy` constructor copies `kind` into `kind2` before its big switch, and every later kind check except the `bossFlag` test reads `kind2`. That includes the origin override for kinds 110, 111, 112, 114 and anything 67 or below, the boss test in `initStats`, and the 114-only logic in `updateBoxes`. `initStats` computes a base value of `10 + level * 20`, scaled to 80%. It multiplies that by the stage-dependent boss multiplier for the boss kinds, or by 2 for everything else, and stores the result in both `maxHp` and `baseHp`. Before stage 11 it then doubles `baseHp`, and in every stage it copies `baseHp` back into `maxHp`. So `baseHp` is not a base at all. It is the enemy's starting, and probably running, hit point count. Other code probably decrements it on hits, and I should confirm that while renaming it `currentHp`.

The worst name is `flipHoriz` on `Sprite2`. In the draw path it is only read when `hasImage` is set. It chooses between drawing `image` centered on `posX`/`posY`, or centered horizontally on `posX` at `frameSlot * tileH + frameOffsetY + shiftY`. That image is a flat rectangle tinted to alpha 40, sized from `skillCosts`/`skillLevels` by item type. In other words it is a shadow, and the flag places it at the sprite's position rather than on a ground row. I'll rename the cluster together: `hasShadow`, `shadowAtPosition`, `shadowWidth`, `shadowHeight`, `shadowRow`, `shadowOffsetY`. The constructor argument becomes `withShadow`. Enemies of kind 67 or below set the flag to true, so that assignment changes to the new name. The nearby comment still talks about horizontal flipping, and I should revisit it so it doesn't contradict the new name.

I'll also rename `animFrame` to `walkAnimId`, though I need to check its uses to be sure it holds an animation id and not a frame index. The `special` parameter of `initStats` becomes `isBoss`: the constructor passes `bossFlag`, and the parameter only picks a respawn time of 25 over 5. The related sprite and AI names move in the same pass (`spanW`, `boxX`/`boxY`, and the AI snapshot and offset fields), so the vocabulary stays consistent across files.

I could leave the fields alone and add explanatory comments instead. I'm not doing that because these are public fields read from other classes, and a comment on the declaration doesn't help anyone reading `enemy.kind2` or `sprite.flipHoriz` at a use site. I also considered renaming only the `Enemy` fields. That doesn't work for `flipHoriz`, because it is declared on `Sprite2`, so the sprite side has to move too.

This is a pure rename, so the risk is in missed references. The fields are public, and callers outside these files (battle scene, AI, rendering) probably touch `baseHp`, `kind2` and the shadow flag. The compiler will flag every stale reference, which is exactly why I want a rename and not an alias. I also have to update comments that name the old identifiers. The `initStats` note about doubling before `maxHp` is copied must now refer to `currentHp`, and the remark about the copied kind must say `enemyKind`. No string lookups should depend on these names, but I'll grep to be sure.

A test should pin down that behavior is unchanged. A level 20 non-boss spawned before stage 11 should have 1312 for both `currentHp` and `maxHp`. A boss kind should get the stage multiplier and a respawn time of 25, while a non-boss gets 5. Kinds 67 and below should end up with origin (0, 0) and `shadowAtPosition` set. Kind 114 should still take its special box path in `updateBoxes`.